The country chooser screen marks `initData` with an annotation named `ae` (attribute `b = 21`). That name is unclear and probably does not resolve against the published support annotations library. The screen should build cleanly, keep its API 21 marker, and be testable alongside the other location pickers.

Today `CountryChooseActivity` imports `android.support.annotation.ae` and puts `@ae(b = 21)` on `initData`. That method calls `AppContext.setStatusBarColor` first thing, so the annotation is probably meant to say the method needs API 21. The intent is clear, but the name and attribute are unclear and probably do not match any public type in the support annotations library. That would stop the file from compiling, and the new test class covering the country list could not open this screen. The fix is to use the library's real `RequiresApi` with `api = 21`.

I could delete the annotation, but that loses the lint signal about API 21. I could use `TargetApi`, but that only hides lint warnings instead of stating the requirement. `RequiresApi` keeps the meaning. It only guides lint, so the screen behaves the same on devices. Other activities may carry similar odd annotations and still need a look. A test should show that the country chooser activity goes through setup without error.